Some local variable names in the Bible verse screen say the wrong thing. The two Volley POST requests are both named `linesRequest`, but one sends the verse lines form and the other adds or removes a bookmark. The bracketed label put in front of related-verse entries, such as "[성경]", "[공동번역성서]" or "[NAB]", is held in a variable named as if it were a book code, though it names a translation. The chapter list adapter also calls the saved reading position "today". These names mislead anyone reading the code. Rename them so each says what it holds. Behaviour must not change.

In this activity, two methods each build a Volley `StringRequest` using POST. One posts to a URL passed in, and its comment says the form body is sent as UTF-8. The other posts the bookmark form to the bookmarkadd endpoint, with an action field of "1" to add and "0" to remove. Both call the local `linesRequest`. Each then sets a `DefaultRetryPolicy` of 50000 ms, one retry and a 1.0 multiplier, and adds the request to `requestQueue`. For the bookmark request, the name `linesRequest` is simply wrong, and a reader would think it fetches verse lines.

In `loadRelatedVerses`, the local `stringBookCode` is built by a chain of ternaries on `groupbible`. Values 1, 2, 3 and 11 give a bracketed translation label, and any other value leaves it empty. The result is joined with `bookName`, the chapter and the verses into the "kwon" entry for the SimpleAdapter. The value is never a book code. It says which translation the verse comes from, so the name hides its meaning, especially next to `bookName`, which is the real book part.

I keep the fix to renaming only. Each request becomes `request`: it is the only request in its method, so a generic name cannot cause confusion, and it stops the bookmark method from borrowing a lines name. The label becomes `translationPrefix`, which matches how it is used: a prefix naming the translation. I could turn the ternary chain into a switch or a lookup table, but that changes structure in a pass meant only to fix names. I leave the chain, the "kwon" and "content" keys, the URLs, the retry values and the listeners exactly as they are. The "kwon" key must still match the SimpleAdapter from-array, so it is not touched.

With the activity, `ChapterAdapter` renames `todayChapter` and `todayBookCode` to `savedChapter` and `savedBookCode`. These are read once in the constructor from `app.getBibleChapter()` and `app.getBibleCode()`, so they hold the saved reading position, not anything to do with today. The color resource `R.color.today` keeps its name. That is a resource identifier, and renaming it would reach outside this pass.

Every name is local or a private field, so nothing outside these classes should depend on them. A build will confirm that every use of each renamed name was updated. I see nothing new to test. Existing behaviour should stay the same: related-verse rows still show the same bracketed prefix for `groupbible` 1, 2, 3 and 11 and none otherwise, the bookmark toggle still posts the same action values, and the chapter list still highlights the saved chapter only when the book codes match.